The 2D and 3D plot canvases are hard to maintain. Marker types appear as bare integers (0, 1, 3 through 8) in the drawing code, so a reader cannot tell which shape a case draws without looking elsewhere. The series limit is hard-coded as 10 in both canvases, separately from the size of the series array, so the two can drift apart. A private reset helper has an unclear name. I want these spots to read plainly and stay consistent with the data they depend on. Drawing, legends and adding series must behave exactly as they do now.

Today PlotCanvas decides how to draw a marker by comparing `markerType` with raw integers. In `drawOverlay`, 0 means "no marker". In the legend code, 6 and 8 are drawn as 1, with a comment saying labeled markers show as squares. `drawMarker` switches on 1, 4, 5, 6/8, 3 and 7, and treats 8 specially by scaling its size with `scaleX`. The only clue to what each number means is the drawing code inside each case. The rhombus, triangle, vertical and bar cases have to be read to see that 6 and 8 are vertical bars down to `offsetY`, and that 8 is sized in x-axis units.

I want named constants on `Series` for these marker kinds, and I will use them at every comparison and case label: NONE for 0, SQUARE for 1, STAR for 3, RHOMBUS for 4, TRIANGLE for 5, VERTICAL for 6, PLUS for 7 and BAR for 8. They must be compile-time `static final int` values, because Java requires constant expressions in `case` labels. They must also keep exactly the current numbers. Marker types are probably set from outside the canvas, through parsed settings or callers passing ints, so renumbering would silently change which shape appears. I still need to check whether `Series` already has any of these names, and whether something in that class uses 2, which `drawMarker` does not handle. I will not invent a meaning for 2 here. The comment about the "type 8" size rule becomes a comment about bars.

The second issue is the capacity check when a new series is added. PlotCanvas and Plot3DCanvas both guard with `seriesCount < 10` before writing `series[seriesCount]`. That only holds if the array really has ten slots. Comparing against `series.length` ties the guard to the actual allocation, so resizing the array later cannot cause an out-of-bounds write or leave slots unused. I will check where each `series` array is allocated. If it has exactly ten elements, behavior does not change. If not, the accepted count now follows the array, and that is the intent. When the array is full, the code still ignores the extra series, as it does now. I am not changing that policy.

Two smaller cleanups fit the same goal. `resetState2` is a private helper that clears `seriesCount`, `labels`, `currentIndex` and other fields. The constructor calls it, and so does the public `resetState`, which adds a repaint. The name `resetSettings` says what it does and separates it from the public method. Because the helper is private, only those two call sites need updating. In `computeTickStep`, the temporary final `r` adds nothing, so the method can return the expression directly. That leaves `tickExpX` and `tickExpY` assignment and the mantissa thresholds untouched.

Edge cases I care about: the legend still maps VERTICAL and BAR to SQUARE before checking NONE, so those markers still show as squares in the legend. The `markerEvery` and `markerCount` logic stays as it is. The bar size still uses `scaleX`, and the early return when the computed size is 0 still applies.

For tests, I would fix a series of each marker type and check that `drawMarker` issues the same graphics calls as before. That means fill versus outline depending on `filled`, the polygon point counts, and the line pairs for star and plus. The legend should render vertical and bar types as squares. Adding series up to the array's capacity should succeed, and one more should be dropped without an exception, in both canvases. Calling `resetState` should bring `seriesCount` and `currentIndex` back to zero.